When a location fix carries no satellite status data, the indoor/outdoor discerner throws away the scene it just worked out from fresh GNSS measurement events. Strong measurements should still decide the scene, for example outdoor with full confidence, instead of being reset to unknown only because the satellite callback is stale. Without this, the clock/measurement path is useless on devices that report measurements but not satellite status.

Today the GnssIodDiscerner tracks freshness with lastSatelliteTime. It checks that value in the satellite-validity check, in the rgm clock check and in the periodic isGpsFresh call. Suppose only GnssMeasurementsEvent arrives and no GnssStatus update comes. lastSatelliteTime then stays old, so each check clears iodState and iodSubState to -1. The result that the measurement listener computed for checkClockData is wiped before anyone can use it. The measurement path and the satellite path share one timestamp, but they are fed by different sources. I'll keep lastFixTime as its own field, reset to 0 with the other state. I'll use it in the clock check and in isGpsFresh. In the satellite-staleness branch, I'll clear the state only when both timestamps are older than interval + 3000.

The test starts the manager and sends a network fix, which registers for measurements because there is no satellite data. It then simulates eight measurements at 45 dB-Hz and idles. A second network fix must report scence 2 and confidence 100. This pins down that fresh measurements survive stale satellite data. Where lastFixTime gets set in the measurement callback still needs a look.